The base auth helper does not declare what its subclasses must provide: whether they handle a realm, and how they handle it from a lifecycle owner. It also takes an unclearly named lifecycle type. Callers need one dependable contract for every realm helper.

Right now AuthActivityHelper only offers getCallingActivity, which hands its parent to LifecycleUtils.resolveActivity. The parent is typed as android.arch.lifecycle.f, and that name says nothing about what the type is. MallHandler already marks a handle(Realm, f) method with @Override. I want the base class itself to state that contract, so that code dispatching over helpers can rely on it. So I add two abstract methods. canHandle(Realm) asks whether a helper applies to a realm. handle(Realm, LifecycleOwner) returns true when the realm was handled.

I use LifecycleOwner everywhere instead of f. The parameter of getCallingActivity, the handle signatures in MallHandler, and SubjectManager.registeObserver all change together. Every other subclass then has to implement both methods, and any caller or implementer that still uses f needs a look. A test should check that a subclass's canHandle agrees with the realms its handle accepts, and that getCallingActivity still resolves the FragmentActivity from a LifecycleOwner.